The grid binding still inflates the old grid layout, but the screen that uses it now shows the driver tip option layout, which has a close icon. Callers have no typed handle to that icon, so they cannot wire up dismissal. The binding should inflate the driver tip option layout and expose the close icon alongside the views it already exposes.

Today the component-only `inflate(LayoutInflater, Object)` passes `LayoutIds.gridLayout` to `inflateInternal`. The constructor takes the root and content layouts, empty text and icon, the grid view and divider, the loading bar, the footer and button layouts, the coordinator and the three footer texts, and no other views. The driver tip option layout adds a close image, so the binding needs a matching field. I point the inflate call at `com.ralsator.android.R.layout.senow_driver_tip_option` and add a final `ImageView` field set from a new trailing constructor parameter. I add it at the end rather than next to the other views so the existing positional order stays the same.

Adding a constructor parameter breaks every subclass call, so the implementing class, probably a `GridBindingImpl`, has to pass the close view from its bindings array at the right index. I also need to check whether other `inflate` or `bind` overloads elsewhere in the class still reference `LayoutIds.gridLayout`. If they do, they disagree with this one. I leave the new parameter without `@NonNull`, because I am not sure every configuration of the layout contains the close view. That means callers should null-check it.

A test should inflate through this overload and assert that the close field is the close image from the driver tip option layout. It should also confirm that the existing fields still resolve to their own views and not to neighbours shifted by one.